The green-screen video player creates a new `Surface` from its `SurfaceTexture` every time it hands output to the underlying player. That happens both during initial setup (for either the `MediaPlayer` or the `LsoPlayer` path) and again when the `LsoPlayer` is rebuilt for a file. None of these surfaces is ever released, so native surface resources pile up over the player's life. The player should keep track of the surface it hands out and free the old one whenever it creates a replacement, so repeated setup does not leak.

Right now, in the method that builds the `SurfaceTexture` from the texture id, the code passes `new Surface(surfaceTexture)` inline to `mediaPlayer.setSurface` or `lsoPlayer.setSurface`. The static path that recreates `player.lsoPlayer` does the same with `player.surfaceTexture`. The object is never stored, so nothing can call `release()` on it. A `Surface` holds a native reference to its producer, and waiting for the finalizer to free it is unreliable. Each setup therefore probably leaks one surface, and the recreation path leaks another.

I'll add a `surface` field next to `surfaceTexture`. Each place that builds a surface will first release any existing one, then store the new one and pass that stored reference to the player. I could instead create the surface once and reuse it in the recreation path. But the setup method also builds a fresh `SurfaceTexture`, and a surface tied to a discarded texture must not be reused. Releasing and recreating at each site keeps the surface matched to whichever texture is current. In the recreation path `player.surfaceTexture` stays the same, so the new surface is equivalent, and releasing the old one just avoids holding two. The old player presumably no longer draws to the released surface, but that ordering is worth checking.

Whatever release/teardown path the class has probably needs to release `surface` and null it too. That should be checked, since otherwise the last surface still leaks. A test should rerun setup and the recreation path several times and confirm that only one live `Surface` is held, that each earlier one has been released, and that playback still delivers frames afterward.